In PlayerOfflineDao_Impl, the two methods that read player_offline rows look up their column indices through `i2.r.a.d`, a helper whose name says nothing about what it does. The sibling DAO implementations for host_offline, in-app purchases and gif content are being moved onto the readable Room and SupportSQLite API names. Each player-offline query should find its columns (ref_no, channel_id, duration, latest_time_stamp, login_id) through the equivalent Room utility. Queries and results must stay the same: a list method and a single-row method that return the same rows as today.

Both query methods in this DAO run their statement through DBUtil.query, call assertNotSuspendingTransaction first, and then resolve five column indices by name: ref_no, channel_id, duration, latest_time_stamp and login_id. The list method presizes an ArrayList to the cursor's row count and fills it while moveToNext succeeds. The single-row method checks moveToFirst to decide what it returns. The query itself already goes through DBUtil, but the column lookup still uses `i2.r.a.d`. That name is unclear and does not match the Room names now used across the other DAO implementations.

The other DAOs now use EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. Their cursor reads probably want the same treatment. The lookup helper here acts as a by-name index fetch. Since the generated code relies on the index being valid, the matching Room utility is CursorUtil.getColumnIndexOrThrow, which throws when a column is missing instead of returning -1. I will write it fully qualified as androidx.room.util.CursorUtil at each call site instead of adding an import. That keeps the edit limited to the lookup lines and leaves the import block alone here. A plain Cursor.getColumnIndex would silently give -1 and could turn a schema mismatch into confusing read errors, so I avoid it. I still need to check that `i2.r.a.d` throws on a missing column, so that the behaviour really does not change.

Nothing else in these two methods needs to change: the index variable names, the loop, the moveToFirst branch and the row mapping all stay. I should still check the rest of this file for remaining `i2.` references, such as the database field type, the insertion adapter, the delete statement and any bind calls that cast to an internal statement class. Those are what the sibling files converted, and a mixed file may not compile once the old package goes away. The same check applies to HostOfflineDao_Impl's cursor lookups, whose `i2.r.a.d` lines are being replaced at the point where that file breaks off.

A test should insert several player_offline rows, read them back through the list method, and check that every field maps to the right column. It should also check that an empty table gives an empty list, not null. For the single-row method, it should cover both a present row and the no-row case. A cursor without one of the expected columns should raise an IllegalArgumentException instead of reading garbage.